The devote-list item builder copies its entity parameter into a second final local just so a click listener can capture it. That leaves two names for one value. I want it to use a single name, with the list and its click handling behaving exactly as they do today.

Today getDevoteItem takes the row's entity as `entity`, then copies it into a final local, getRoomDevoteListRsEntity, so the anonymous click listener further down can capture it. That is the only reason the local exists, and the comment above it says so. The simplest cleanup is to give the parameter that name and drop the copy. The method body already uses getRoomDevoteListRsEntity, so nothing else in it needs renaming. The same kind of redundant-local tidying is happening in a couple of other classes.

I'm not marking the parameter final. The capture then depends on it being effectively final, so I need to confirm two things. First, the module builds at a Java source level that allows capturing effectively final variables. Second, nothing in the method reassigns the parameter. If either fails, declaring the parameter final is the fallback. Behaviour should be identical, so there is nothing new to test beyond a clean compile. A useful check is that tapping a row still acts on that row's own entity.